In the sale list screen, and in several other list screens, the private method that sets up the screen is called loadNextPage. It does not load a page. It builds the sliding menu, the views and the services. The misleading name invites misuse, so it should be renamed to describe what it does.

Today SaleListActivity.onCreate reads classType and SaleBarCode from the intent, then calls loadNextPage. That method sets pageSize, initialises the sliding menu from sale_list_menu and builds menuView. In "returnedSale_selectBuy" mode, requestData runs afterwards and reads menuView. The name suggests pagination, so a reader might call it again to fetch more rows, which would rebuild the menu. The honest fix is a rename to initScreen. I am keeping the body and call order exactly as they are, because the ordering comments depend on setup happening before requestData.

I'll also update the onCreate comment that refers to loadNextPage by name. The same misnamed method exists in SaleOrderList, SelectOperaterListActivity, ProductModelSelectList, MerchandiseModelSelectListActivity, ReturnedSaleListActivity and PurchasedListActivity, so I'm renaming it in all of them together. I'll drop the "Despite its name" remarks in those classes too. Each method is private, so no callers outside its class break. There is no behaviour change to pin down beyond the build compiling and onCreate still running setup before requestData.